The sample session program that prints CRM tokens needs to build again alongside the other live-object consumers. The two coroutines collecting `transportApi.crmTokens` as a flow should get a stream typed as the CRM token response, so `it.token` resolves without relying on shaky type inference.

Right now `main` launches two `GlobalScope` coroutines. Each one turns `result.transport.transportApi.crmTokens` into a flow with a bare `toFlow()` and prints `it.token` from every emission. That only works if the compiler can work out the element type from the receiver. Elsewhere the same pattern is being tightened: `RxObservableLO.create` and `watchLists.toFlow()` now name their response type at every call site. So the element type probably can no longer be inferred reliably from the live object. Without an explicit argument, `it` would not be known to have `token`.

The smallest fix is to pass `CrmTokenResponseTO` explicitly to both `toFlow` calls and import it. That matches what the Rx transport already declares for `crmTokens`. I am not changing `toFlow` itself or casting inside the collector, because the other call sites fix it the same way and consistency matters more here. There is no runtime behaviour to test beyond the sample still compiling and printing tokens. I still need to check any other `toFlow()` callers in the project.